Several screens, classmate search among them, still rely on classes with a leftover "2" suffix. LikeUserAdapter2 holds the real row logic while LikeUserAdapter is only an empty subclass of it. The HTTP calls go through ApiClient2 in the request package. Having two names for one thing confuses anyone reading or extending these screens. Each concept should have a single, plainly named home: one user-list adapter and one API client. Classmate search, contact search, notices, topic replies and the member, group and chat-target lists must behave exactly as they do today.

Right now SearchClassmateActivity builds a LikeUserAdapter2 in initData and hands it activityContext and likeUsers through setData. When more results are due, it sends the keyword, isEvent, pageIndex and pageSize through ApiClient2.getInstance().searchClassmates with a SearchResultCallback. Nothing about the search is wrong. The issue is naming. LikeUserAdapter adds nothing over LikeUserAdapter2, and other adapters reach into LikeUserAdapter2 for its static row helper, so the "2" class is the real one and the plain name is the shell.

I'll move the body (setData, getCount, getItem, getItemId, getView and the static row helper) into LikeUserAdapter itself, extending BaseAdapter directly. Keeping a thin subclass the other way round would just move the confusion. Deleting LikeUserAdapter and keeping the suffixed name would leave a number that means nothing. setData has to keep accepting List<? extends LikeUser>, because ClassMemberAdapter passes its own member list through it. MemberAdapter, GroupListAdapter and ChatTargetAdapter call row, so they switch to LikeUserAdapter.row. ClassMemberAdapter changes its superclass. Javadoc that mentions the old name gets updated, including the one on this activity.

The API side follows the same plan. Every caller of ApiClient2 moves to ApiClient in the publogic.api package: SearchMoreContactsActivity, GroupSpaceDetailsActivity, SendNoticeActivity and this activity. ApiClient needs searchClassmates, searchContacts, addTopicReply, sendNotice and fetchHistoryContacts with the same parameter and callback types. That still needs checking. Once nothing refers to LikeUserAdapter2 or ApiClient2, they can probably go. A test should pin down that a classmate search still fills the list with the same request parameters. It should also check that a row with an empty photo keeps the default user_photo_def image, and that the member, group and chat-target lists still render through the shared row helper.